The MPEG audio frame header parser looks up its MIME types, sample rates and bitrates in lookup tables whose names say nothing: a class called b_2 with single-letter arrays s, t, u, v, w, x and y. Someone reading the header decoding cannot tell which array is the layer-1 bitrate table and which holds sampling rates without cross-checking values by hand, and a wrong table choice would go unnoticed. The tables and the class that holds them should have descriptive names, so the lookups in the frame size and bitrate logic read correctly. Parsing behaviour must not change.

Right now the header parser indexes seven arrays on q1.b_2. It picks the MIME type with s[3 - layerIndex], where the comment says layerIndex runs 1..3, so the index goes from 2 down to 0. It reads the base sample rate from t[sampleIndex], and sampleIndex 3 is rejected earlier. Bitrates come from u or v for layerIndex 3, depending on whether id is 3. For id 3 with layerIndex 2 it uses w, and for id 3 otherwise it uses x. For other ids at layerIndex 1 and 2 it uses y. Every bitrate lookup is at bitrateIndex - 1. I can only tell which table is which by following the branches.

I'm renaming the holder class to MpegAudioUtil and giving each array a name for its role, judged by the branch that uses it. s becomes MIME_TYPE_BY_LAYER and t becomes SAMPLING_RATE_V1, since the comment says the table rate is kept for id 3 and scaled for the other ids. u and v become BITRATE_V1_L1 and BITRATE_V2_L1. w and x become BITRATE_V1_L2 and BITRATE_V1_L3. y becomes BITRATE_V2, one shared table. I thought about only adding comments at each use, but that leaves the names opaque for every other caller, so renaming at the source is better. I update the comment on the MIME lookup so it names the new array. Every index expression, the id and layer conditions, and the frame size arithmetic stay exactly as they are.

The array declarations need renaming where they are defined, and any other users of b_2 have to follow. Those still need a look, since a missed reference won't compile. A test should decode a few known headers and check the results. One is the case the comment gives for layerIndex 3, with bitRate 128000, sampleRate 44100 and no padding, which gives a frame size of 136. Another is a V1 layer-2 frame and a V2 layer-3 frame, each checking mimeType, sampleRate, bitRate and frameSize, so that a swapped table would show up.